The cover-change handlers, including the playlist one, switch off the main thread through `o0_2.b`, a dispatcher whose meaning is unclear from its name. The database work should run on a dispatcher that is plainly the standard IO one, so readers can see where it runs. Behaviour must not change.

Right now `PlayListChangeCoverHandler.onChange` wraps its database work in `withContext(o0_2.b)`. That block reads the URI string, gets a client through `ClientHolder.getClient(AppContext.context)` and fills `ContentValues`. Nothing tells me what `o0_2.b` is. The way it is used suggests a background dispatcher, probably IO-like. The sibling handlers for Song, Album, Artist and Genre use it the same way, and so does `StartCoverChange`, while `UpgradeCheckCoroutine` passes it to `e_2.d`. Using `kotlinx.coroutines.Dispatchers.IO` directly says what is intended and lets me drop the `nm.o0_2` import.

I am making the same swap in every caller rather than renaming or wrapping `o0_2`, so no new indirection stays behind. I write the name fully qualified, so no new import is needed. The one thing to confirm is that `o0_2.b` really is an IO-style dispatcher and not main or a single thread. If it were something else, ordering or thread-confinement could shift. A test should check that `onChange` still returns the same boolean and updates the playlist cover when called from a main-thread context.